The runnable that shows campus details on the launcher screen gets its logo through a holder whose type and field names (`t.z.c.w` and `.g`) are unclear. That makes the logo hand-off hard to follow and hard to keep right. The holder should be a clearly named mutable reference. The visible behaviour stays the same: bind the client details, then show the logo only when one was loaded.

Right now the runnable makes the second welcome text visible and binds `clientDetails` into the activity binding. It then reads the logo from a holder typed `t.z.c.w` through field `g`, and if that value is non-null it casts it to `Bitmap` and sets it on `logoView`. The logic is fine, but the holder's name says nothing about what it is. I want to use `Ref.ObjectRef` with its `element` field. It is the plain mutable-reference holder this kind of captured variable usually needs, so readers can see at once that the startup task fills in a value that this runnable later reads. I am keeping the raw, unchecked cast and the null check as they are. A null element still leaves the logo view alone, and a non-Bitmap value still throws at the cast.

The constructor signature changes, so wherever `StartupTask` builds this runnable and fills the logo holder probably needs to create and pass `Ref.ObjectRef` instead. That still needs a look. A test should pin down three things. With a null element, `setImageBitmap` is never called. With a Bitmap element, it is called with that exact Bitmap. The client details are bound before the logo is set.